The lottery detail row binding (ItemLotteryDetailBinding) still refers to the old info model class and to the old 11-choose-5 rule helper. Its parent tips binding now declares its info model as the forecast detail type, so this subclass's setter override no longer matches the abstract signature, and the project will not compile. The wanted outcome is that the row binding accepts and reads the same forecast detail model as its parent. It should keep showing the title, the numbers and the draw status exactly as it does today.

The row binding extends TipsActivityBinding. In setVariable it casts the id-12 variable to app2.lottery.data.model.LotteryInfoModel and hands it to setInfoModel. Its setInfoModel override takes that same type, stores it in mInfoModel and marks the binding dirty. In executeBindings it copies mInfoModel into a local of that type and reads the forecast game and the finish flag from it. The forecast game goes to LotteryRules.is11xuan5 to decide whether the row shows 11-choose-5 styling. The parent now declares mInfoModel and the abstract setInfoModel with app.model.ForecastDetail, so the override and the local no longer line up with the field.

The smallest coherent fix is to move every mention of the old model to app.model.ForecastDetail: the cast in setVariable, the setter parameter and the local in executeBindings. The check for 11-choose-5 should go through app.util.GameCodes instead of LotteryRules, which goes with the same move. The import changes to match. I'm not adding an adapter or a conversion from the old model, because the parent's field type already fixes what must be stored. I still need to check that ForecastDetail exposes the same forecast-game and finish accessors the bindings read. I also need to check that GameCodes.is11xuan5 takes the same argument and gives the same answer for a null game name, since the comment says a null name is passed through when infoModel is null. Callers that pass the old model to setInfoModel or through variable id 12 probably need updating too.

A test should bind a ForecastDetail through setVariable with id 12 and confirm that the call is accepted and getInfoModel returns the same object. It should also check that an 11-choose-5 game, a null model, and both the finished and unfinished states select the same styling and status text as before.